Network calls across the app pass a bare 0 as the HTTP method to NetworkRequest.request and requestWithMethod. A reader has to know that 0 means GET. The wanted outcome is for every such call to say plainly which method it uses. Behaviour must not change.

The rank list fetch in RankListNetUnit calls NetworkRequest.request with the context, a literal 0, the beanRank URL, the limit/offset params, RankResponseBean.class and a RankListCallback. That 0 is Volley's code for GET, but nothing at the call site says so. The same bare 0 appears in many other loaders and presenters, and one comment even describes it as "method code 0". Naming the method with Volley's own Request.Method.GET constant makes the intent readable. It keeps the int value identical, so the request and what NetworkRequest receives stay exactly as they are. I'd rather reuse the library constant than add a local alias or change NetworkRequest's signature, since either of those would widen the change for no gain.

Each touched file needs the com.android.volley.Request import. I have to check that no file already imports some other class named Request, which would clash. Other call sites elsewhere in the project probably need the same treatment, and I still need to grep for them. A test only needs to confirm that the method value handed to NetworkRequest is still GET.